The lobby's settings sheet code reads and drives its BottomSheetBehavior through an unexplained field `l` and method `b`, and it compares against the bare numbers 3 and 4. A comment has to explain that these numbers mean expanded and collapsed. This is hard to read, and it breaks as soon as the Material library's internals change. I want the toggle and the back-button handling to use the public state API and its named constants, with the same behaviour. The other screens and tests that touch bottom sheets or floating buttons in the same way should be brought in line too.

Right now `sheet(View)` checks `bottomSheetBehavior.l != 3` to decide whether to open the sheet. It then calls `b(3)` to expand it, or `b(4)` to collapse it after fading the panel. `onBackPressed` uses `l == 3` to decide whether back closes the sheet and fades the cover, and otherwise shows the exit dialog. The doc comment spells out that 3 and 4 correspond to STATE_EXPANDED and STATE_COLLAPSED. The comment exists only because the code itself says nothing. `l` and `b` are unclear members of the behavior, and nothing guarantees they keep that meaning.

The fix is to call `getState()` and `setState()` and compare against `BottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED`. I could keep the raw ints and just name them in local constants, but that would still depend on the odd field and method, so it only solves half the problem. The logic stays exactly as it is. Any state other than expanded, which includes dragging or settling, still opens the sheet. Only expanded collapses it. I rewrite the doc comment to describe that in words instead of numbers. The panel fade, the bar measurements and the cover animation are left untouched.

The same pattern shows up elsewhere. In the Kotlin game activity, the input and stats sheet behaviors use `.b(...)` and `.l`, and the floating buttons use `.b()` and `.e()`, which become `hide()` and `show()`. The name-input listener collapses its sheet with `b(4)`. LobbyTest asserts `lobby.bottomSheetBehavior.l` against 3 and 4. Those assertions should switch to `getState()` and the constants, which means importing BottomSheetBehavior there. The tests should still check that tapping the zone expands the sheet and a second tap collapses it. They should check that theme and OLED toggles leave the sheet expanded. They should also check that the first back press collapses the sheet and hides the cover before the exit dialog can appear.